The earnings tests leave two wallet behaviours unchecked. When a user chooses to withdraw to WeChat, nothing confirms that the bank-card fields disappear from the form. The wallet's consumption records screen is never opened at all. It should load this month's OSS records first. Switching the type to CDN should fetch the CDN summaries, show each model's name and its combined charge as a negative amount, label the screen CDN, and close the type picker. Both are things a user sees directly, and a regression in either would go unnoticed today.

Right now the withdrawal test opens the way-of-withdrawal dialog, taps "提现到微信", types a real name, commits, and checks that the request goes to nordelin/c/commitWithdrawalWx. It never looks at the form itself after the switch. The wallet test stubs the balance and set-meal endpoints, checks that the balance reads "42.50", and checks that recharging without WeChat installed toasts "请先安装微信客户端" and keeps the recharge screen open. It stops there, so the consumption records screen has no coverage.

For the withdrawal case, one assertion placed right after the WeChat choice is enough: et_credit_card_num must not be shown. I use isShown rather than checking getVisibility on the field. The app probably hides a container around the bank fields, not each field, and isShown reports false whenever an ancestor is hidden. That makes the check hold whichever of the two the layout does.

For the records, I extend the existing wallet test instead of writing a new one. The wallet is already open there with user 7 logged in, and the entry point, ll_consumption_records, lives on that screen. I rename the test so its name covers the records switch. I add a stub for nordelin/client/7/models/cdnConsumptionRecordsSummaries with one summary. It has a model named "Lakeside tea house", 1572864 sent bytes, 30 requests, a byte charge of 0.0345 and a request charge of 0.12. Those two charges add up to 0.1545. I expect the screen to show "-0.155", which pins down that it sums both charges, shows the result as a debit, and rounds half up to three places. If the screen shows only one of the charges, or truncates, the test fails. That is the point of choosing figures that land exactly on the rounding boundary.

I leave the OSS endpoint unstubbed. I only wait until nordelin/client/7/models/ossConsumptionRecordsSummaries has been requested exactly once, which confirms that the screen opens on OSS by default. Whatever the fake backend answers for an unknown path, the screen still has to survive it before the switch. It is probably worth a look at how BackendServer answers unstubbed paths, so the wait does not depend on a reply that crashes the parse.

The type picker is a PopupWindow, not a Dialog. It does not sit in the activity's view tree, so ShadowDialog cannot reach it and searching the decor view will not find it either. The cleanest handle is shadowOf(records.getApplication()).getLatestPopupWindow(), which needs the Shadows.shadowOf static import and the PopupWindow import. From its content view I tap rb_cdn. Then I wait until both the model name and "-0.155" appear, check that "CDN" is shown, and check that the popup is no longer showing. A picker left open over the list would be a visible bug.

The waits get a 5000 ms budget, in line with the other waits in this test. I navigate with follow from the wallet, because that is how this test class reaches screens that were started from another screen. I assert nothing about the byte or request counts as formatted text, since I have not settled how the screen renders 1572864 bytes. The amount, the name and the type label are the parts I am sure the user must see.